The static fields in AppConfig have names that don't match what they hold. The persisted device UUID is stored in `sessionToken`, the TTS directory in `channelId`, the SMS serial number in `deviceToken`, and so on. Anyone reading the login, password or TTS code is misled. The fields should be named for their contents, and every user, including the PrepareActivity test, should be updated to match.

Today PrepareActivity reads the "uuid" preference into `AppConfig.sessionToken`. If the preference is empty, it generates a 32-character lowercase hex UUID and stores it there. H5Activity then sends that value as "device_id". Other fields are just as misleading. `appName` holds "bd_device_id", and `channelId` holds the TTS directory path. `deviceToken` and `pushUserId` carry "serialno" and "verifytoken" between PasswordActivity, IDVerifyActivity and PwdSetActivity. `loggedIn` is set in LoginActivity and cleared in HomeActivity's resume path, so it really means "just logged in". Renaming the fields is enough, because their behaviour is already right. I'm not adding wrappers or accessors.

Each rename has to reach every reader and writer. That includes the comments in IDVerifyActivity and TtsSettingActivity that name the old fields. The preference keys "uuid" and "bd_device_id" must stay the same, or installed devices would lose their stored ID. The PrepareActivity test should check three things under the new `deviceId` name. The value must match the hex pattern. It must equal the stored "uuid" preference. It must survive being cleared and the activity relaunched.